The notEmpty class resumes its waiting continuations with a placeholder type, AccessTokenAccessTokenCreationCallback.INSTANCE, where they expect Kotlin's Unit. Related coroutine and callback code has the same mismatch. Continuations should be resumed with Unit.INSTANCE so the value they receive matches what Kotlin callers expect.

In notEmpty, each non-null parseContentAttributes attribute in the loop is resumed with Result.setEmojiCompatEnabled(AccessTokenAccessTokenCreationCallback.INSTANCE). These continuations are probably typed on Kotlin's Unit. Handing them an unrelated singleton risks a ClassCastException, or at least a wrong success value, once the Kotlin side reads the result. The same substitution runs through other places: CoroutineStarter's startCoroutine overloads, the Lambda-based handlers that return the placeholder from invoke, JsonTarget, and GraphResponse. So this file should move together with them rather than on its own.

The fix is narrow. I import kotlin.Unit and resume with Unit.INSTANCE, leaving the null check and the later tracker handling as they are. I won't add a bridging adapter, since the correct type already exists. Any remaining references to AccessTokenAccessTokenCreationCallback elsewhere still need a check. A test should resume a registered continuation through this path and assert that its result is Unit.INSTANCE.